There is no element location type for robotics control blocks, so library elements of that kind cannot be categorised correctly. A new "Robotics control blocks" location is wanted. The model's package metadata has to know about it, or lookups and serialization will not recognise it.

In the package implementation, the element location type EEnum is initialised by registering each ElementLocationType literal in turn with addEEnumLiteral. The list runs from the existing entries up to PILZ_DERIVED_DATA_TYPES. The Java enum is gaining ROBOTICS_CONTROL_BLOCKS with value 9, name "RoboticsControlBlocks" and literal "Robotics control blocks". Its javadoc says a new literal needs the enum entry, a _VALUE constant, a VALUES_ARRAY entry and a case in get(int). That covers the enum class only. The EEnum in the package is built separately, so without a matching registration here the reflective EMF metadata will not list the new literal.

I append the literal after PILZ_DERIVED_DATA_TYPES so the order matches the values and VALUES_ARRAY. Editing by hand, rather than regenerating, keeps the change small. If a .ecore or genmodel defines this enum, it probably needs the same literal and still needs a look. A test should check that the package's EEnum resolves "RoboticsControlBlocks" by name and 9 by value, and that ElementLocationType.get(9) returns the new literal.